In the settings screens, tapping a switch row's title instead of the switch itself flips the row's state visually, but the setting is not stored or applied. On the display screen, for example, tapping the title of "text reflow" or "overview mode" appears to change it, yet the stored preference stays the same and pages keep loading with the old behaviour. Reopening the screen may also show a state that disagrees with what the user chose. Every way of toggling a row should store and apply the setting, consistently with tapping the switch.

SettingsScreen wires each switch preference by setting `isChecked` from the stored value and assigning `checkedChangeCallback = onChanged`. That callback seems tied to the switch widget, so it fires when the user taps the switch itself. A tap elsewhere on the row, such as on the title, goes through the normal preference click path. That flips the CustomPreferenceSwitch itself without touching our callback, so `onChanged` never runs and nothing reaches the preferences store or the WebView settings.

The most direct fix is to hook the path the preference already uses for its own state changes. I will register an `OnPreferenceChangeListener` on the preference in the same place the callback is assigned. It forwards the new Boolean to `onChanged` and returns true so the change is accepted. I prefer this to blocking or redirecting row clicks to the switch, which would mean fighting the preference framework's click handling. It is also better than duplicating store logic per key, since every screen that binds switches through this helper picks up the fix at once. One thing still needs a look: whether a tap on the switch also ends up triggering the change listener, which would call `onChanged` twice. If it does, the double call should be harmless, because `onChanged` receives the absolute new value rather than a toggle, but I should confirm it in CustomPreferenceSwitch.

The existing test helper `toggle` only calls `performClick` on the `SwitchCompat`, so it exercises only the path that already works. I will give it an optional mode that taps the row's title. Rather than calling `performClick` on the title, it dispatches a real ACTION_DOWN/ACTION_UP pair at the title's centre, with the rect mapped into the list's coordinates, so the RecyclerView and preference click handling run as they would for a user. It then idles the host so posted work settles.

In `displaySettingsAreStoredAndApplied`, I will switch "text_reflow" and "overview_mode" to the title-tap path and keep the others on the switch path, so both routes stay covered. The test should pin down three things. The stored preferences change, with text reflow enabled and overview mode disabled. Reopening the display screen shows `isChecked` matching the stored values. The WebView of a freshly loaded tab reflects them, including the TEXT_AUTOSIZING layout algorithm.